Reading an ID card whose validity period string has no "-" separator makes the shift-to-change screen crash with an array index error. The card should be handled without crashing, and the existing empty-value check should take care of it. Separately, the compressed photo stream is never closed, so file handles leak and the output may not be flushed.

Right now the "idCardPeriod" extra is split on "-", and identityPeriod[0] and identityPeriod[1] are read unconditionally. If the string has no dash, the split gives one element and index 1 throws. I'll wrap both assignments in a check that identityPeriod.length is greater than 1. When it isn't, identityStartPeriod and identityEndPeriod keep whatever values they already held. The check that follows already says both ends must be non-empty, or a toast is shown and nothing is stored. So if the fields start empty, a malformed period should end up there instead of crashing. I want the fix in this one spot rather than new error handling. A test should feed a dashless period and expect no crash, plus a normal "a-b" period and expect the dots replaced with dashes.

In the image compression method, the BufferedOutputStream around outputImage is opened but never closed. Unflushed data could leave a truncated JPEG in the same file the caller passes in. A try/finally that closes bos right after compress fixes this. Any failure in close still lands in the existing catch, which logs it and sets bitmap to null.